In TripValidator, the pre-validation and trip-validation paths each build a local Runnable with a meaningless numbered name: runnable1 in one method and runnable0 in the other. These sit next to a parameter that is already called runnable. A reader cannot tell from the names what each one does, or how it differs from the callback passed in. I want these locals to have names that describe their role, so the two validation flows are easier to follow and review. Behaviour must not change.

Each of the two validation methods wraps work in a local Runnable. The pre-check method builds one that calls checkTripEntry with the user, card and city ids plus the caller's runnable and consumer. The trip method builds one that calls runAction(runnable). Each method then compares the current time with a cached expiry. If the cache is still valid, it runs the local task directly. Otherwise it passes the task, along with a result-dispatching lambda, into a follow-up call that probably re-requests the data. The names runnable1 and runnable0 say nothing about any of this. They are easy to confuse with each other and with the runnable parameter. Their digits also hint at an ordering that does not exist.

I rename the pre-check local to tripCheckTask, because it triggers the trip-entry check. I rename the trip local to successTask, because it runs the caller's action once the trip is confirmed valid. Another option would be to inline the lambdas. But each task is used in two places, the direct run and the argument to the follow-up call, so keeping a named local avoids duplicating the lambda and keeps it constructed once.

Both variables are method-local and final, so the rename touches only their declarations and their two uses in each method. No other file refers to them. The timing comparisons, the log messages and the dispatchPreResult/dispatchResult callbacks stay exactly as they are. Existing tests of the validation flows should pass unchanged. If any tests exist, they should keep confirming that a valid cache runs the action directly and an expired cache goes through the refresh path with the same task.